The timer edit popup (TimerEditPopup2) has fallen out of step with the code around it. It still calls short, unclear helpers for list and equality handling, and it uses TimerController, popup-view, and listener names that the rest of the timer code no longer uses. When you open it for a new entry, the placeholder record is built through a defaults-mask constructor call and is left with null identifiers. The popup should build against the current names and behave exactly as it does now: pick a date, a time, a duration, and a tag. A freshly opened popup should also start from a complete record with real values.

Right now the constructor builds `selectedRecord` from a TimerRecordEntity call that passes nulls in several slots, plus a trailing `8175, null` pair. That looks like a defaults bitmask. The constructor also seeds `startDate` and `startTime` from the current time and takes the tag from `TimerController.selectedTag`. In the rest of the class, `h70.M` takes the first value from the date picker's list and `j70.F` sizes the tag-name list. `wi1.b` compares tag uids while the loop looks for the record's tag. `PopupViews.contentView` gets the container's content for `ConfirmDialogBinding.bind`. The input field uses `SimpleTouchListener` and `SimpleFocusListener`, and the tags are observed through `TimerController.Companion.observeTags`. Most of these names say little about what they do, and the surrounding code now probably uses different names for the same things. I still need to check each one against its current definition.

The underlying need is to line this file up with those names without changing its behaviour. Each call maps one-to-one. `CollectionUtils.first` takes the first picked date. `CollectionsKt.collectionSizeOrDefault(list, 10)` gives the initial capacity. `ObjectUtils.areEqual` does the uid comparison, and I should confirm it is null-safe like the old call, because `getTagUid` may return null on older records. `ForegroundHelper.firstChild` gets the content view. `TouchInterceptListener(3)` and `FocusChangeHandler(3)` replace the two listeners with the same kind argument. `TimerController.INSTANCE.observeLifecycle` subscribes with the same `TimerEditCallback(this, 1)`. The tag default comes from `TimerController.currentTag`.

While I'm here I'll rename two fields. `startTime` becomes `startClock`, because it holds the time-of-day picked beside `startDate`, and "startTime" collides with the record's own `getStartTime()`. `durationValue` becomes `duration`. The setters `setStartTime` and `setDurationValue` keep their names and still update the binding in the same way: `cancelButton` gets `AppSettings3.formatTime`, and `messageView` gets the duration. I thought about also renaming the setters, but callbacks such as `onDurationSelected` go through them, so I'll leave them alone.

The record constructor is the part that needs the most care. Instead of leaning on the defaults mask, I'll pass all thirteen values explicitly. The second and fourth slots get a generated uppercase id, built with `StringBuilderUtil.randomId` and `toUpperCase` under `Locale.ROOT`, so a new record is not created with null there. The string slot that was null becomes an empty string, and the slot after the two longs becomes `0L`. Both booleans stay false. Using `Locale.ROOT` keeps the uppercasing the same on every device locale. I need to confirm against TimerRecordEntity that these positions are the fields I think they are, and that the non-default constructor takes exactly this order. If not, values will land in the wrong fields without any error.

Outside this file, TimerController must expose `currentTag` and `INSTANCE.observeLifecycle`, and the two listener classes and `ForegroundHelper.firstChild` must exist with matching signatures. Neighbouring popups such as TimerTagsBottomPopup are moving to the same kind of names, so the two should stay consistent.

A test should open the popup with no record set. It should check that `selectedRecord` has non-null, non-empty ids in both id slots, and that the two ids differ from one run to the next. It should check that `tagEntity` equals `TimerController.currentTag`. It should then pick a date list, a time, and a duration, and check that `startDate`, `startClock`, `duration` and the bound view texts update. Tag matching should succeed when only the uid matches and the id is null.